The open-helper delegate for NbcRoomDatabase_Impl calls internalInitInvalidationTracker directly on the database instance. Every other field and hook it uses goes through static accessors on NbcRoomDatabase_Impl. The delegate should set up the invalidation tracker through the same kind of accessor, so that access to the database's internals stays in one place.

In onOpen, the delegate class NbcRoomDatabase_Impl$1 reaches its outer instance's state only through static helpers such as NbcRoomDatabase_Impl.setDatabase and getCallbacksForOpen. The one exception is the invalidation tracker, which it sets up by calling databaseImpl.internalInitInvalidationTracker directly. That direct call ties the nested delegate to the visibility of an inherited internal method, and it breaks the otherwise uniform way the delegate reaches into the database. I'll add a static initInvalidationTracker(impl, database) on NbcRoomDatabase_Impl that simply forwards to impl.internalInitInvalidationTracker, and call it from onOpen.

The order has to stay the same. The comment requires the database field and the tracker to be ready before the user onOpen callbacks run, so the call stays between setDatabase and the callback loop. The forwarder adds no logic. Other delegate methods that touch internals probably deserve a look to see whether they follow the same pattern. A test should open the database and check that an onOpen callback can already run a query and observe invalidation.